Two ways of refreshing the scan do nothing today. Tapping the rescan action, which delivers the activity an intent carrying the "io.github.sampledev.droynis.RESCAN" extra, is ignored, and coming back to the app does not refresh the results either. A rescan request should start a new scan, and every resume should refresh the view model, so that what the user sees matches the device's current state. The exported report's file name should also keep using the scan's start time.

Both `onNewIntent` and `onResume` read the view model from `pendingState` and skip their work when it is null. The comments there confirm that `pendingState` starts as null, and `onCreate` never gives it a value. So the rescan branch and the resume refresh can only run if something else fills it first. The fix is to store `getViewModel()` in `pendingState` in `onCreate`, right after `savedReportExportId` is restored and before the composable content is built. Another option is to call `getViewModel()` directly in both callbacks. I am keeping `pendingState` as the shared holder because other code probably observes it, and I am updating both comments to describe the new behaviour. One consequence is that the first `onResume` after creation now calls `refresh()` too, because the value is already set by then. That fits the "every resume" intent, but the refresh should still be checked to be harmless when it runs alongside the initial scan.

For the export file name, I am reading `context.startedAt` in place of `scannedAt`. On `ScanContext`, `scannedAt` is just an alias assigned from `startedAt`, so the timestamp stays the same but comes from the field the report really carries. The fallback to `ZonedDateTime.now()` when there is no report or no context stays as it is. A Robolectric test should build the activity, wait for the first scan and check its outcome. It should then send an intent with the RESCAN extra set to true and assert that the view model's `pendingJob` is a different job from before.